After killing background tasks, the summary dialog's "memory freed" figure is wrong: it shows how much memory is available afterwards, not how much the kill released. The per-process memory figures in the task list also need to be reliable. They should be that process's data pages, meaning its data and stack segments, given in bytes. Reading them repeatedly must not leave files open. Users rely on both numbers to judge whether a boost did anything, so each must show what its label says.

In TasksActivity, the kill dialog fills memFreedView with fotmatMemSize(memAfter, 0). That is the system's available memory after the kill, not the amount freed. The computed freeSpace value is what belongs there. The existing kill test never sets MemoryInfo, so it cannot tell these two apart. I set availMem to 512 MB on the shadow ActivityManager before calling kill(). Under Robolectric that value stays put across the kill, so the correct freed amount is a difference of zero and the view should read "0 B". If the code kept showing memAfter, the test would fail with a 512 MB figure. I also make the boost time format the minutes with two digits, so 7:05 no longer reads as 7:5.

TaskListAdapter.getMemUsage(pid) needs a look. I have to confirm it reports data pages converted to bytes rather than pages or kilobytes. I also have to confirm it closes whatever it reads under /proc on every path. A helper like this often leaks its reader when parsing exits early, and that matters because the list calls it once per process on every refresh.

The new test runs against the JVM's own pid. It reads VmData and VmStk from /proc/self/status, converts the kB values to bytes, and expects getMemUsage to land within 10% of their sum. That tolerance allows for the process changing between the two reads. To check for leaks, it counts entries in /proc/self/fd, calls getMemUsage 50 times, and requires fewer than 10 new descriptors. That is loose enough to ignore unrelated JVM activity but would still catch a leak of one descriptor per call. The test only works on a Linux host with /proc, which is where these tests run.